The resend countdown in the verify-code method dialog keeps its remaining time in a local variable called `min`. That name reads as minutes, but the value is whole seconds. Readers can misjudge the padding logic or the unit, so the variable should be named for what it holds.

In ResendCountdownUpdater, each tick takes the expire time minus System.currentTimeMillis(), divides by 1000 and truncates to an Int. The comment above it already says this is whole seconds, with 9500 ms giving 9. The result goes into the countdown_btn_time string, zero-padded when it is below 10. Because the local is called `min`, it suggests minutes, which clashes with that comment and with the 1000-ms division. Someone might "fix" the math to divide by 60000, or think the padding is meant for minutes.

The fix is a rename to `seconds` in the declaration and in the three places the padding expression uses it. Nothing else depends on the local, so no other code has to change. Behaviour stays the same, including the truncation and the less-than-10 threshold. A test could still check that 9500 ms remaining renders "09" and that a value of 10 or more stays unpadded.